The browser router profile code decides whether a profile is already published by comparing against a bare number, 110. It does this both when rejecting a second publish with 409 "Profile already published." and when filtering the profile list for published entries. Several other profile facades repeat the same magic number. Readers must rely on comments to know what 110 means, and nothing keeps these places in step. The published-status check should refer to one shared, named definition, while behaviour stays exactly as it is today.

In this facade the publish path reads CollectionStatus for the most recent collection from PROFILE_COLLECTION_STATUS. If the value is 110, it throws an APIException with CONFLICT. The list query follows the same pattern: when the caller asks for published profiles, it adds a Criteria on the same column equal to 110, either by and-ing it onto cr or by building it fresh. The comments explain the number, but the literal still appears three times here. The JavaRulesManager, WebSandBoxing and ExtensionDistribution facades carry their own copies of it.

I'm replacing each literal with StatusConstants.PROFILE_PUBLISHED from the status package, and I'm doing the same in those sibling facades so that all of them agree. I could have added a private constant in each class, but that only moves the duplication around. One shared name is the point of the change. The constant's value has to be exactly 110. Otherwise the conflict check and the published filter would quietly stop matching the rows stored with status 110. Because it is compared as an int and passed to Criteria in the spot where 110 was autoboxed, the query should see the same Integer value. The PROFILE_TYPE literal 64011 is a separate matter, and I'm leaving it alone. The existing comments about 110 in this file are still accurate, so they can stay.

Tests should pin down two things. First, publishing a profile whose latest collection status is 110 still returns 409 "Profile already published.", while any other status goes on to publish. Second, the published filter in the profile list returns only collections with status 110. A simple assertion that the constant equals 110 would also guard against drift.